The code that switches the collections list between view and share mode refers to the bottom bar and its shadow through local variables named just `layout` and `view`. Readers cannot tell what the code toggles. Give them descriptive names with no change in behaviour.

When the list state changes, the method fetches two views: `layout_my_collections_bottom_bar` as a ViewGroup named `layout`, and `v_my_collections_bottom_bar_shadow` as a View named `view`. In VIEW mode it sets the action text to "批量分享", shows the filter layout and hides both views. In SHARE mode it sets the text to "取消", hides the filter layout and shows both. The generic names hide the fact that these are the bottom bar and its shadow. `view` is also easy to confuse with the `View` class used right beside it in `View.GONE` and `View.VISIBLE`.

I'm renaming them to `bottomBar` and `bottomBarShadow`, which match their resource ids. This is a pure rename: the types, ids, visibility values and the default branch all stay as they are. Other activities are getting the same naming cleanup. No new test is needed. The existing behaviour should stay pinned down: SHARE shows both the bar and the shadow, and VIEW hides them.